The drag parameters in the crop handlers have names that don't match what they carry. The float named touchOffset is really the target aspect ratio. The float named aspect, which is containerRect in BaseHandler and Handle, is really the margin within which an edge snaps to the image bounds. In adjustEdges that same value is called width.

Reading calls such as adjustToAspectRatio(touchOffset) or isOutsideMargin(limits, aspect) is confusing and makes it easy to swap the two values by mistake. I want consistent names that say what each value means, across all handlers and the Handle API. Cropping behaviour must stay exactly the same.

In LeftRightHandler.drag, the third argument, touchOffset, goes to CropMath.calculateHeight, isNewRectOutOfBounds and adjustToAspectRatio, so it is the aspect ratio. The fifth argument, aspect, goes only to isOutsideMargin and into the margin slot of adjustCoordinate, so it is the snap margin. The other handlers follow the same pattern. TopBottomHandler uses the ratio in calculateWidth, CornerHandler uses it in selectEdges, and CenterHandler ignores the ratio and only forwards the margin into adjustEdges. Handle's javadoc already calls the third parameter the target aspect ratio and the fifth the snap margin. The code names simply contradict it.

I'm renaming rather than reordering the parameters. Moving the ratio next to the margin, or folding both into an object, would change every call site of Handle.drag. Two adjacent floats can also be silently transposed with no compiler help. If positions stay put, callers don't change. The abstract signature in BaseHandler becomes drag(x, y, aspectRatio, imageRect, snapMargin), and every override and Handle.drag/adjustEdges follow it. BaseHandler.adjustEdges's width becomes snapMargin too, and the selectEdges javadoc has to mention aspectRatio instead of touchOffset.

The risky spot is adjustCoordinate. Today it receives (limits, aspect, touchOffset), which means margin then ratio. After renaming, it must read (limits, snapMargin, aspectRatio), not the "natural-looking" reverse. The same care applies to isOutsideMargin, which must keep the margin, and isNewRectOutOfBounds, which must keep the ratio. BaseHandler.adjustEdges passes a literal 1 as the last argument to adjustCoordinate. I leave that alone, since it is not part of the naming issue. The Chinese block comment in LeftRightHandler and the existing explanatory comments stay.

Behaviour must not move, so a test should pin down current outputs. Drive each handle's drag with a ratio and a margin that are clearly different, such as a ratio near 1.5 and a margin of a few pixels. Place the touch near a limit so that snapping and rebalancing fire, and assert the resulting CropEdge coordinates. Distinct values make it obvious if the ratio and margin ever get swapped. The LeftRight and TopBottom cases should include a drag that clamps both opposite edges, and the Corner case should exercise both branches of selectEdges.